The audio cache API uses confusing parameter names like "there", "here", "anotherPath" and "yn" for what are really the item's path key, a file name and a saved flag. Callers can't tell what to pass. Give these parameters names that say what they mean, consistently across the interface and its implementations.

Today most AudioCache methods take a parameter called path, the key that identifies a cache item. A few do not: isCached takes "there", createFileName takes "anotherPath", setPath takes "there, here", and setSaved takes "here, yn". In setSaved, "here" is actually the lookup key passed to item(), while in setPath "here" is the value stored into the item's path field. The same word means different things in different methods, which invites callers to swap arguments. I'll rename the key to path everywhere. setPath's second argument becomes fileName, since it probably receives a generated name like the one createFileName returns. setSaved's flag becomes saved.

Java parameter names don't affect dispatch, so behaviour stays identical. Still, the interface, AudioCacheMap and the delegating methods in AudioCacheService should all match. While in the service, I'll drop the redundant cast on setListener(null). That is only fine if setListener has no overload that a bare null would make ambiguous, so I need to confirm the compiler accepts it. Any other implementers of AudioCache probably deserve the same renaming and still need a look. No new tests are needed beyond the existing ones still passing.